The multiple-multiple-choice question editor has three problems. Run standalone, it never shows up. Clearing the part list runs the part-selection handler with nothing selected, and it fails. Saving writes the session file but no quiz sheet file of its own. The editor should open in a visible window, tolerate an emptied list, and leave a sheet file next to the session file so saved quizzes can be found.

Right now `main` builds `aclgQM_MultipleMultipleChoice` and calls `show()` on it. It is a bare `JPanel` with no window to hold it, so nothing appears. I'll put it in a plain `JFrame` content pane, give the frame a size of 640 by 320 and make it visible. The single-choice editor has the same `main`, so it gets the same fix. `cbPart_actionPerformed` goes straight to hiding `tPath` and `taText` and then works from the selected part. When the combo box is emptied, Swing still fires the action with `getSelectedItem()` null. An early return on null is the simplest guard. It fits better than unhooking the listener around every place that clears the list.

In `save`, the sheet is serialized to a string and wrapped in a `QuizSession`, and only the session is written, as `qz_<session>.xml`. I'll also write the sheet itself to `quizdir + "qz_" + tSheet + ".xml"`, alongside the session file, and mirror that in the single-choice editor. One open point: if a sheet and a session share a name, one file overwrites the other. That is worth a look. A test should check that both files exist after a save. It should also check that clearing `cbPart` throws nothing.